StoneTracker still reads the HUD's star row through the short name `a(...)`. The star row is becoming an ordinary libGDX Group that holds its stars in a standard Array. StoneTracker needs to read the stars the same way so it keeps compiling and keeps marking failed and progressing stars correctly.

StoneTracker reaches into hud.stars in two places. When fewer than three stones have been collected, it takes the star at 2 - stonesCollected, hides emptyStar and fill, and shows failedStar, so failures fill from the right. When stoneCount is under 3, it sets the frozen flag on the star at stoneCount and its fill state from attempts / 3f. It then advances stoneCount once attempts reaches 3. Both places index the collection through a(int). The star row now declares stars as a libGDX Array, so that accessor is `get`, and `a` no longer fits.

The fix is limited to replacing those accessor calls with `get(...)`. The indices, bounds checks and fill logic stay exactly as they are. Other call sites, such as GameHud, change in the same way. Any remaining users of hud.stars probably still need a look. A test should confirm that the right-hand star fails first and that stars fill from index 0 upward.